The host example script cannot exercise web push or other installed apps today. A script has no way to say that a UnifiedPush distributor is installed, or that another app opens links for some scheme and host. Nor can it make a page's service worker subscribe to push, or have the push server deliver a message and report what the service workers received. I want script calls for each of these: distributor, app, subscribe and push. The push path and the app-link path can then be checked end to end, the way a user would meet them.

The example harness runs a script of calls against the real activity under Robolectric. Each call is a word followed by arguments, and a switch maps it to an action that returns the text to report. Calls exist for tabs sent to devices, the profile lock, widgets and so on. Nothing touches the push engine, though, and nothing places other packages on the device. So the code paths that look for a UnifiedPush distributor, or ask which other apps open a link, only ever see an empty package manager.

Both needs come down to installing a fake app, so I'll write one helper that does it as the user would. It registers a PackageInfo with an ApplicationInfo carrying the package name and a nonLocalizedLabel, so any UI that lists distributors can show the label. It then adds one exported component with the given IntentFilter. A distributor is a receiver that answers "org.unifiedpush.android.distributor.REGISTER". A link handler is an activity with ACTION_VIEW, CATEGORY_BROWSABLE and the link's scheme. I add the host as the data authority only when the URI has one, because a scheme-only link such as a custom protocol would otherwise get a null host. The ".Receiver" and ".Main" class names are placeholders; only the package and the filter matter to the queries. The app-link dependency resolves a browsable VIEW intent through queryIntentActivities and drops its own package, so an activity filter is what it will find.

For push, I'd rather drive the engine itself than mock the feature. That way the subscribe and deliver paths, including the scheduler that keeps messages while the engine can't take them, all run. A small accessor casts the core engine from GlobalComponents to GeckoEngine. subscribe calls subscribePush with the scope and a null server key, and reports the endpoint, or "no subscription" when the callback gets null. The answer is read from a one-element array filled by the callback. That works only if the callback has run before subscribePush returns. I need to check this in the test engine; otherwise the call would report null.

push looks up the subscription for the scope in the engine's map of subscriptions. It hands the text as UTF-8 bytes to the push server at that endpoint. It reports plainly when there is no subscription or the server refuses. Delivery may hop threads, so I count the engine's push messages first. Then I pump DartSide.idle() until the count grows or 5000 ms pass, so a missing message doesn't hang the script. The report lists every message received so far, as scope and decoded text, not only the new one. Repeated pushes therefore show the whole sequence in order.

The header comment documenting the script language needs entries for the four calls and their arguments. The new imports are IntentFilter, WebPushSubscription and AutoPushServer. The push call uses Kotlin's Pair from Java, so it takes getFirst and getSecond. The distributor call passes everything after the package as the label, so labels with spaces work. The app call uses the package itself as its label.

Tests should pin these points down. With a distributor installed, the engine subscribes and returns an endpoint. Without one, subscribing yields no subscription. Pushing to a subscribed scope shows exactly the sent text under that scope. Pushing to an unknown scope gives the "no subscription" message. An installed app whose filter matches a link's scheme and host is reported by the app-link lookup, and one with another host is not.